The touched-state holder for form inputs has a boolean named `touched`, which reads oddly at call sites. It should be `isTouched`, following Kotlin boolean naming. It should also accept a missing value, so fields that start empty can be modeled without placeholder values.

`TouchedValue<T>` keeps a `value: T` and a `touched` flag with a private setter that only `markTouched()` can flip. `withValue` copies the flag onto the new instance so that replacing the value never resets it. The text-watcher helper, `attachTextWatcherAfterTouch`, reads `touched` in two places. If the field is already touched, it clears the focus listener and attaches the watcher once. Otherwise, inside the focus listener, the `!hasFocus && touched` branch attaches the watcher and calls `padAndTrim` on the first focus loss. I'm renaming the property to `isTouched` and making `value` nullable as `T?`. That also means `withValue` needs the explicit `TouchedValue<T>(...)` type argument so inference doesn't widen the type to `T?`.

In this helper the change is purely mechanical. Both reads of the flag switch to `isTouched`, and the watcher and padding behavior stays exactly as it is. I still need to go through the other users of `.touched` and of `value`, since the latter now needs null handling. A test should check that `withValue` keeps `isTouched` and that a null value round-trips.